Service-number chats have nowhere to keep the service number they belong to, its URL parameters or its icon. The function-panel adapters also reach into the chat activity for panel-closing and photo actions it does not provide publicly. Chat screens should carry this state, and the adapters should compile and close panels consistently.

BaseIMActivity keeps per-chat public state such as defaultState and taskName, but it has nothing for a service number, its parameter list or its icon URL. A service-number chat therefore cannot hold them. I'll add serviceNoId and paramList, both defaulting to "0" like defaultState, and appIconUrl defaulting to empty. That way callers can check for "0" to mean "no service number" rather than null. FunctionAdapter and GridViewAdapter close the panel by hiding functionLayout, clearing functionShown and then calling hideFunctionPanels. That method is package-private today, so it has to become public for the adapters to call it.

hideFunctionPanels also clears the expressButton tag that onKeyDown and switchToInput rely on. Calling it from the adapters keeps that flag in sync, which is better than duplicating the cleanup in each adapter. Elsewhere, the MsgDetailView methods are being renamed and the adapter calls move to showPhotoPicker and showFireInput. Whether every implementer and caller of those still compiles needs a look. A test should check that choosing item 0 leaves the panel gone, functionShown false and the expression tag null. It should also check that a chat with no service number keeps serviceNoId at "0".